The screen composables here point at the shared design system through names that no longer say what those things are. Text styles use old Material-style names. Colors use names like "mutedColor" and "negativeColor". The shared UI components are called under misleading labels: a secondary button is named as if it were an amount row, and a plain text input as if it were a confirm field. The money parameter is cast to the wrong kind. The screens should refer to the app's own typography, color roles and component names, so the code reads the way the design system is organised and is easier to maintain.

Right now the lambdas in ScreenContentLambda reach the design system through names that no longer line up with it. Text styles come from Typography.bodyMedium, bodySmall and labelSmall. Colors come from colors.textColor, mutedColor, positiveColor and negativeColor. The shared widgets on RideOfferUi are called SwitchRow, ConfirmField, AmountRow and PriceRow, and the goal-per-hour and car-settings branches cast their third argument to MoneyFormat. The spacing arrangements also get a helper called ErrorReporter, which has nothing to do with reporting errors.

The other screens are being moved onto the same vocabulary. ShiftScreens and TripSummaryUi now consume LocalAppColors.local and use AppTypography.title and AppTypography.body. They call AmountInput and InfoCard. SettingsSection gets TintedIcon, IconPlaceholder and RideDetailItem. If this file keeps the old names, it either stops compiling against the renamed symbols or becomes the one place still using the old terms. So the fix is mechanical: each reference changes to the name that describes the role.

I map each old name onto what the thing actually is. The SwitchRow call becomes SelectableOption and the confirm field becomes TextInput. Both reset and renew actions call AmountRow, which becomes SecondaryButton because it is a labelled button with a click handler and an enabled flag. Every PriceRow becomes AmountInput. The colors move to textPrimary, textSecondary, successText and error. The ledger lines keep their logic as it is: "+" amounts for private trips and tips use successText, and "−" amounts for passes and expenses use error. "Te queda" still picks error only when CompanionHolder.isNegative(cashProfit) is true. Zero therefore still shows in the success color. The money parameter becomes Ledger, the same kind the summary code already formats through. The arrangement helper keeps its constructor argument of (byte) 6; its new name, r1, is unclear, but the call shape does not change.

Two text styles need a closer look. Both bodySmall and labelSmall resolve to AppTypography.caption. The design system probably has a single caption role where the old scheme had two small styles. That means the "También mis costos y reglas" label and the hint under it now share a style, and only their colors differ: textPrimary for the label and textSecondary for the hint. The local variables keep their old names. That is only cosmetic, and I leave it for a later tidy-up so the edit stays small.

I keep every argument list, default mask, changed-flag constant and group key as it is. The body of each composable stays the same too, including the replace-group structure around the conditional ledger rows and the end(true)/end(false) pairing. A rename must not shift slot positions, so any difference in parameter count between the old and new component signatures would show up as a compile error rather than a silent mismatch. I still need to check that SecondaryButton, TextInput and SelectableOption take exactly the parameters these calls pass. I also need to check that Ledger exposes symbol, because the goal field builds its suffix from money.symbol plus " / h".

For verification, the build compiling is the main guard. After that, screenshot or UI tests should confirm a few things. The delete-data screen should still show the confirmation field, the settings toggle and the caption texts. The daily summary should color a negative cashProfit with the error color, and a zero or positive one with the success color. The per-kilometre and per-hour inputs should still carry their "$ /km" and "$ /h" suffixes, with "Opcional" on the hourly one.